The user-creation screen starts several picker and edit screens for a result and routes each returned result by request code. Those codes are bare integers such as 1048, 1050, 10010, 103, 110, 120 and 130. The same numbers are written again, by hand, in other activities that open the same pickers. Nothing ties a launch call to its result case, so a typo or a collision between screens would silently drop or misroute a result. I want every request code in this screen named and owned by the activity it targets, with no change to what the screen does.

Today this activity launches its child screens with literal request codes, and onActivityResult switches on the same literals. The edit fields (name, mobile, email) go through addedEditData with 1048, 1050 and 1052. The select fields (gender, leader, CRM permissions) go through createSelect with 1001, 1005 and 1007. The team list goes through createListData with 103. Region uses 10010, job 110, job level 120 and department 130. A comment even notes that the codes passed in onClick must match the cases in onActivityResult. That is exactly the coupling that literals leave unchecked.

The root problem is that each code is defined twice, once at the launch site and once at the result case, and the numbers recur across other screens. UserDetailsEditActivity, CustomerCompanyActivity and OABusinessTripActivity reuse 10010, 110, 120, 130, 1001 and 1005 for the same target screens. Putting a named constant on the activity being launched gives one definition per code. Examples are ProvinceListActivity.REQUEST_CODE, UserJobActivity.REQUEST_CODE, CustomerAddedEditActivity.USER_NAME_CODE and CustomerAddedSelectActivity.CUSTOMER_SEX_CODE. Both sides then refer to one definition, and a rename or clash shows up at compile time or at least in one place.

I could keep private constants in this activity. The other screens already share the same values for the same targets, though, so owning them on the target is the better home. Where one target serves several fields, such as the edit and select screens, I need one named constant per field rather than a single REQUEST_CODE. The launch site and the result case must stay distinguishable. NormalListActivity is a similar case. This screen uses 103 for the team list, while UserDetailsEditActivity uses 102 for its own list launch. So here I need a team-specific constant, not a generic one.

The constants have to be compile-time constants, meaning static final int. Otherwise Java refuses them as switch case labels. Two constants that happen to share a value inside the same switch would also fail to compile. That is a useful check, but the values I assign must keep the current numbers so the behavior does not change. Within this screen the set of codes must stay mutually distinct: 1048, 1050, 1052, 10010, 1001, 1007, 1005, 103, 110, 120 and 130. This switch only assigns results when resultCode is RESULT_OK, and I'm not touching that. The team case keeps its existing check on the returned normalTitle before it sets the view.

The other changes belong together with this one. The target activities need the new constants declared. The other callers that use the same literal codes should switch too, or the point of a single definition is lost. I should probably grep for remaining uses of these numbers, including in the target activities themselves if any compare against them. A few existing comments still mention the literal numbers, such as the ones about 10010 being read as "resultProvince". Those can stay accurate only if the values stay the same.

A test should pin down that each launch and its result case agree. For each field, launch the picker and return RESULT_OK with the expected extras ("customerResult", "customerSelectResult", "resultProvince", "resultId"/"resultName", "resultData"/"normalTitle"). The matching view should be updated, and a cancelled result should change nothing. A simple unit check that the constants this screen uses are pairwise distinct also guards against future collisions.